Click listeners for the goods detail, search, account and address screens downcast the activity's `mViewDataBinding` and `mViewModel` to concrete types before using them. Each cast repeats what the activity already knows and only fails at runtime. The listeners should use the activity's own properties directly, with no casts.

Today `GoodDetailIncreaseListener` reads the quantity from `tvNum` through `(activity.mViewDataBinding as ActivityGoodDetailBinding)`. It casts the same way again when it writes the incremented value back. The sibling listeners repeat the pattern with their own binding types, and some also cast `mViewModel` to a view-model class. Presumably the activities now expose `mViewDataBinding` and `mViewModel` with their concrete types, probably through a generic base activity. That makes each cast redundant and the binding imports unused. I still need to confirm those declared types before dropping the casts. Otherwise a `tvNum` or `etSearch` access simply won't compile, which I would want.

I'll drop the casts and the now-unused imports rather than add typed helper getters on each activity. Helpers would just duplicate what the generic property already gives. Behaviour must not change. Below 99 the count increments. At 99 or above a purchase-limit toast shows and the text stays unchanged. Non-numeric text still falls back to 0. Tests should pin 98→99, 99 staying 99, and empty text becoming 1 on increase.